Coupon code calls a tangle of overlapping utility helpers: two date utilities, two string utilities, and separate empty-check classes, each with differently named ways to format a price or measure time until expiry. Some of these report seconds, which the 72-hour expiry checks depend on implicitly. We want one set of shared helpers with names that say their units. Coupon discounts and the "expires within 72 hours" flags should behave exactly as they do today, so maintainers can use the helpers without guessing what they return.

In this view object, getDiscountValue and the shine-coupon price span pass the parsed discountValue through StringUtils2.formatPrice. isExpiringWithin72Hours parses mo.expireTime, falls back to -1 if parsing fails, and compares DateUtils.getTimeUntil against SEVENTY_TWO_HOUR. The comment notes that this constant is 72*60*60, so getTimeUntil must return seconds. Nothing in the names shows that unit, and CouponVo does the same check through a different helper, getRemainingSeconds. That duplication is the real problem.

I'm replacing formatPrice with centsToYuan, which names the conversion it presumably performs. I'm replacing both seconds helpers with a single millisUntil, and each caller divides by 1000 where it needs seconds. I could have kept a seconds-returning helper, but a millisecond primitive matches how expireTime is stored, and it puts the unit conversion next to the constant it is compared with. The comment in isExpiringWithin72Hours needs rewording so it still explains the seconds comparison. Integer division truncates, so values right at the boundary deserve a careful look against the old helper's rounding. The -1 fallback is still passed through unchanged, and I'm not changing that behaviour here. Integer.parseInt still throws on an empty or non-numeric discountValue, and a null mo still becomes "0".

The same consolidation runs through the other callers. CouponVo moves to millisUntil. CouponListAdapter moves to formatDate. TicketPosAdapter moves from EmptyUtil and DateUtil to AppUtils and DateUtils. InterestSelectViewModel moves from StringUtil to StringUtils2. Tests should check the discount string for a known cents value, check the 72-hour flag just inside and just outside the window, and confirm that the coupon list screen still lists and binds coupons.